The login dialogs built on BaseDialog (IP ban, ID ban, account drop, already-registered email) cannot reach the dialog's own containers. To add their summary rows and adjust the body padding, each one casts a second binding, binding2, to ProfileCardBinding. That cast is fragile and ties every dialog to an unrelated layout. The shared dialog binding should itself expose the dialog's root container and its body container, so these dialogs can add content and padding through their regular binding without any cast.

Today ItemBaseDialogBinding treats the root of item_base_dialog as a FrameLayout. It exposes the card, the loading view, the icon, the texts and the buttons, but not the root as a layout to inflate into and not the body container. So DialogLoginBanIP, DialogLoginBanID and DialogLoginDropID inflate SummaryItemBinding into (binding2 as ProfileCardBinding).rootLayout. DialogLoginAlreadyExistEmail pads bodyLayout and tints emailText through the same cast. If binding2 is ever something other than a ProfileCardBinding, those casts fail at runtime.

I'll make the root typed as a ConstraintLayout in the field, the constructor, getRoot() and the cast in bind(). I'll add rootLayout as a second name for that same root view, and bodyLayout, found by R.id.bodyLayout. A separate rootLayout field is a little redundant next to rootView, but it lets the dialogs keep the same property names they used on ProfileCardBinding. Each call site then only swaps the receiver. The ConstraintLayout import needs a check, and so does whether emailText already exists on this binding; the email dialog depends on it.

The risks are real. bind() casts hard, so item_base_dialog's root must actually be a ConstraintLayout, or every dialog crashes when it opens. bodyLayout comes from findViewById, so it is null if the layout has no such id. The summary row that is added to a ConstraintLayout also probably needs constraints to sit correctly. A test should open each of the four login dialogs and check three things: the binding binds without a ClassCastException, the summary row ends up inside rootLayout, and bodyLayout is not null and takes the top padding.